The test driver's song writer only produces one fixed two-track song (steel guitar and fretless bass). EffectDialogTest needs single-track songs with its own channel and program, so it keeps a private copy of MIDI-writing code. Tests should share one configurable song writer instead.

Right now AppDriver.writeSong(dir, name) hard-codes a local parts table of {channel, program, lowest pitch} triples, {1, 25, 64} and {2, 35, 40}. It creates one track per triple, each beginning with a program change. EffectDialogTest needs different instruments, a bass on channel 1 with program 33 and a guitar on channel 0 with program 25. Because of that it has its own private writeSong, which builds a one-track Sequence at 480 PPQ. That means two copies of the same MIDI plumbing.

I'll keep the existing two-argument method and have it delegate to a varargs overload that takes the parts. Its callers then get exactly the same two-track song. EffectDialogTest can drop its helper and the javax.sound.midi imports, and call the shared writer with a single part. The notes change for that test. Timing follows AppDriver's PPQ of 4, not 480, and the pitch pattern is whatever AppDriver writes from the lowest pitch. The palette test only checks program families, so that probably doesn't matter, but it's worth confirming the test still passes.